The audio mode type's numeric field is being renamed from `level` to `value`, but this setter still reads `audioMode.level` when it fills in the navigation session priority and the route segment travel time. The setter has to use the renamed field so the code builds and both values come through unchanged.

In `ProtoFieldSetter`, two branches copy a number off `audioMode`. One writes it to `NavigationSession2.priority` and ORs 0x20 into `bitField`. The other writes it to `RouteSegment.travelTime` and ORs 4 into `startIndex`. Both branches read `audioMode.level`. The field on the audio mode type is probably being renamed to `value` in the same change, so these reads stop compiling. The fix is to read `audioMode.value` in both places and leave the presence bits and the `r()` builder calls alone.

I could instead keep a `level` alias on the audio mode type. That would leave two names for the same number, so I would rather update the callers. Other readers of `level` in the project still need to be found and switched. A test should set an audio mode and confirm that `priority` and `travelTime` receive its number, and that bits 0x20 and 4 are still set.